The trowel code has magic numbers in several places. The highest gradient order, 9, is written out separately in the quick-place animation, the weighted material selection, the order-increment payloads and the palette editor clamp. Block placement flags are passed as a bare 11. Because of this, the order ceiling can silently drift between the client, the network handlers and the placement logic if anyone changes it in one place. The raw flags are also hard to read. I want every place to share one defined order limit and to use named placement flags, with no change to behaviour.

In BaseTrowelItem the order range is hard-coded as 9 in three places. The quick-place path builds gradientOrders with IntStream.rangeClosed(1, 9). The weighted selection computes hasOrderedWeights with the same range and then loops order from 1 to 9. The payload and client interaction handlers that bump an item's order also pass 9 as the cap, and the palette editor clamps with Math.min(9, ...). Nothing ties these together. If the diamond trowel's maximum order is ever raised, orders above the old limit could be stored but never placed, or the reverse. So I'll give DiamondTrowelItem a single MAX_ORDER and point every trowel site at it. The roller has its own order concept in RollerPaletteData, so it gets its own MAX_ORDER rather than borrowing the trowel's. The two items aren't inherently linked, even though both are 9 today.

The placement flags are the other cleanup. The bare 11 in the replacement path and the rotation path is Block.UPDATE_ALL_IMMEDIATE (neighbours, clients, immediate), so I'll use that constant. The careful-replacement branch stays at 18. I'm leaving it numeric here, which keeps the comment next to it meaningful, and the value doesn't change.

Edge cases are minimal because every value stays the same. The lower bounds are unchanged: 1 for trowel orders in the editor and 0 for roller orders. What I need to check is that MAX_ORDER really is 9, so saved stacks with orders 1 through 9 still resolve, and that any other file that imports the constant has the right import. A test should set selections at order 9 and confirm they still take part in the gradient and weighted placement. It should also confirm that incrementing past the cap stops at MAX_ORDER, and that placement still uses flags 11 versus 18 as before.